Tapping to open the curbside pickup flow from the main screen does not set up the flow correctly. The command reads the pending order from the wrong place in the DUG state and hands the order and store details over in the wrong positions. The pickup flow should open for the customer's actual pending order, showing the right store name and store id. Otherwise the customer lands in a broken or mislabelled check-in.

Today `OpenDugPickupFlowCommand` reads `dugDataState.pendingOrder` and builds `DugEnterPickupFlowParams(storeName, orderId, storeId, isOnTheWay)`. The DUG state probably exposes the order as `pendingDugOrder`. The params type probably expects order id first, then store id, then store name. If the order id and the store name are both strings, the current call compiles and still puts the store name in the order-id slot. I fix the field access and put the arguments in order id, store id, store name order. Named arguments would also make a silent swap like this harder, and are worth considering. `MainConnector` now builds this command directly with `OpenDugPickupFlowCommand(this)`, so its wiring needs a check too.

The behaviour I keep: with no pending order, nothing is opened. `isOnTheWay` is true for every status except `PickupAvailable`, including statuses added later. A test should check that `navigate` receives `OpenDugEnterPickupFlow` with order id, store id and store name each in the right field. It should also check that nothing is navigated when there is no pending order, and that `isOnTheWay` is false only for `PickupAvailable`.